The suspend-lambda effects in the chat and gifts UI import coroutine and function types from unclear project-local packages, and they check a resumed result through an opaque helper. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check. That keeps them consistent with each other and readable.

TextFieldFocusEffect extends SuspendLambda and implements Function2. Right now it imports Continuation, Function2 and CoroutineScope from app.coroutine.context, app.functions and app.scope. Its invokeSuspend starts by calling android.support.v4.media.session.b_2.E(obj) on the incoming result. Only then does it load the message text into the field. Other effects have drifted onto yet more variants, such as coroutines.CoroutineScope, functions.Function2 and app.concurrent.CoroutineScope. The b_2.E call sits where the standard throwOnFailure call goes, and I read it as that check. The name tells the reader nothing, and its owning class lives in an unrelated support package.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also replacing the call with kotlin.ResultKt.throwOnFailure(obj). I am not adding a local wrapper, because that would just be another indirection. SuspendLambda still comes from app.coroutines, and that is probably worth checking against its expected signatures. The same edit applies to the sibling effects, including CountLambda, PageLoadCoroutine and the gifts coroutines. Those also pick up kotlin.coroutines.intrinsics.CoroutineSingletons. A test should confirm that a failed result passed to invokeSuspend rethrows before the field is touched, and that a successful one still fills the text and focuses the field.